The map-tile downloader and its helper classes are written against types and methods with short, meaningless names (cft, bwi, cgm, cej with methods a and b) instead of the HTTP library's real API. The code is very hard to read or maintain. Callers such as the tour screen must implement these opaque interfaces to get progress and completion events. I want the downloader, its progress and completion helpers, and the tour request's per-stage file downloads to use Ion's own types directly. Callers should pass an ordinary Ion ProgressCallback and FutureCallback<File>. Download behaviour must stay exactly as it is.

Today MBTilesDownloader registers itself in the static downloaders map under the URL. It builds a request through cej.a(context).b(key), casts to cgm twice, and chains .b(progress forwarder), then .b(tmpFile), then .a(TempFileRenameCallback) so the data lands in a ".temp" file next to the target. start reuses an existing downloader for the same URL and ignores the file argument in that case. attach returns the existing downloader or null. updateCallbacks swaps in the new listeners, and if error or result is already set it delivers the stored outcome through callback.a and drops the map entry. Functionally this is fine. The problem is that every name hides what it means. cft is Ion's ProgressCallback, bwi is FutureCallback, cgm is the Builders.Any.B request builder, and the chain is Ion.with(context).load(url).progress(...).write(file).setCallback(...).

I'm going to rename everything to the library's own names rather than put my own interfaces in front of Ion. An adapter layer would add indirection for no gain, and callers like MBTilesDownloadCallback already want standard Ion callbacks. I keep the two casts to Builders.Any.B so the chain still type-checks the same way it does now. I'm not touching the control flow: the registration in the map, the temp-file strategy, the reuse path and the stored-outcome delivery all stay as they are. Only callback.a becomes onCompleted, and progressListener.a becomes onProgress in the forwarder.

Several other places have to move in step. TempFileRenameCallback implements FutureCallback<File> and calls owner.callback.onCompleted. DownloadProgressForwarder implements ProgressCallback and still drops updates while no listener is attached. MBTilesDownloadCallback implements onCompleted. It also switches its dialogs to TourFragment.getSettings, which is a separate change I should check exists on the fragment. TourRequest's blocking elevation and route downloads use load(...).write(...).get(). Any other implementer of the old interfaces would also fail to build, so that still needs a search.

A test should pin down the behaviour that has to survive. Calling start twice with the same URL returns the same instance, and the second caller's callbacks replace the first's. attach for an unknown URL returns null. If a download finishes while callback is null, a later attach delivers onCompleted once and removes the map entry. Progress reaches the listener only while one is set. On success the temp file ends up renamed to the target.